In the module-scanning loop of KGameEngineModule, two local variables are named clazzName_ and clazzName. They hold different kinds of value, and the names are confusingly close, which makes the loop easy to misread. The loop should be clearer to read and maintain, with its behaviour unchanged.

The loop walks allClazzNames. For each entry it skips anything that contains '$' or does not end in ".class". It then builds a fully qualified class name by joining pkgName and the entry with ".class" stripped, and passes that to Class.forName. The entry is a raw file name, not a class name, but it is called clazzName_. The very next variable is clazzName, and it holds the real class name. The two differ only by a trailing underscore, so a reader can easily use one where the other is meant. The comment above the check already calls these "file names".

I'll rename the raw entry to fileName so the variable says what it holds. I'll leave clazzName alone, because it is correct for the qualified name passed to Class.forName. This is a pure local rename inside the loop body, so nothing outside needs to change and the skip condition and string building stay the same. There is no new behaviour to test. Existing module-loading paths should simply keep working as before.